TextToSpeechHelper has a race. Starting a new playlist can run at the same moment as the speech engine's completion or error callbacks for earlier utterances. A stale callback can then end the new playback early or report the wrong event. Playback state should stay consistent.

speak stops current playback and queues each track's text, updating the utterance range (firstUtterance, lastUtterance). onDone and onError arrive as UtteranceProgressListener callbacks. These are probably on a thread owned by the TTS engine, not the caller's thread. They read that range to decide whether to call finish with DONE or ERROR. Nothing coordinates those reads with the writes in speak. A callback for an old utterance can therefore see a half-updated range, or compare against stale values, and wrongly finish the new playlist.

The simplest fix is to make speak, onDone and onError synchronized on the helper. The range update and the callbacks' checks then can't interleave. Marking the fields volatile alone wouldn't work, because speak updates two related values and onError checks both together.

One thing still needs a look: any other method that touches these fields, such as stop or finish's callers. A listener that re-enters the helper on another thread could also deadlock. A test should fire onDone for an old id while speak runs and confirm that no DONE is emitted for the new playlist.